If a user switches capital tabs while a list request is still in flight, the response lands in whichever tab is showing when it arrives. The wrong tab gets another tab's records, and the right one never gets them. Each response should fill only the tab that asked for it.

Today CapitalCallback reads fragment.selectedTab inside showList. That happens when the response comes back, not when the request was made. If the user changes tabs in between, the index points at the new tab. Both the page-one check on fragment.pageNumbers and the setItems/addItems target then use the wrong tab. So one tab's data replaces or extends another's list, and the choice between replace and append is made from the wrong tab's page number.

The callback is created once per request and already takes the fragment in its constructor. So I'll copy selectedTab into a final field there and use that field everywhere in showList, keeping the replace-on-page-1, append-otherwise rule. This assumes the callback is built at the moment the request is sent, and I still need to check each call site for that. Any other callers that read selectedTab at response time need the same look. A test should start a request on one tab, switch tabs, deliver the response, and confirm that only the original tab's adapter changed.